When add-ons run on a MATLAB Online worker, nothing reacts to the outcome of add-on synchronization. After a sync succeeds, add-ons that have just been placed in the installation folder do not appear in the installed add-ons list until something else rebuilds it. When a sync fails, the user is not told which add-ons were affected. The worker should announce that it is ready for sync status. On success it should refresh its view of installed add-ons. On failure it should print a message naming each add-on that could not be synchronized.

Today `AddOnsOnWorker.initialize()` registers a fixed set of `Communicator` handlers, ending with the one for opening the apps view in Explorer. None of them handles synchronization. So the `InstalledAddOnsCache` keeps whatever it loaded at start-up, even after the sync process has copied new add-on folders into the installation folder. A failed sync leaves no trace the user can see.

I plan to put this in its own class, `SynchronizationStatusMessageHandler`, and start it from the end of `AddOnsOnWorker.initialize()`. I am not adding another `Communicator.registerHandler` entry because those handlers serve client messages. Sync status travels on separate message-service channels: the worker publishes a status request on /addons/mlonline/sync/statusRequest and receives a reply on /addons/mlonline/sync/statusResponse. The handler subscribes to the response channel and publishes "ready" on the request channel, so whatever drives the sync knows the worker is listening.
- A reply whose "status" is "success" makes the handler refresh the cache from the installation folder.
- A reply whose "status" is "failure" makes it print to standard error a line ending "could not be synchronized:", then one "- name" line for each entry in "listOfAddOns".

I still need to check how message data comes across for list values. Tests for the communicator now expect bodies as Object[] rather than List, so the failure branch probably has to accept both arrays and lists. Other edge cases are a missing or empty "listOfAddOns" and an unknown status. Neither should throw on the message-service thread.

The test in `AddOnsOnWorkerTest` needs a recorder, so the suite subscribes to the request channel before initialize runs and collects payloads in a synchronized list. The test then does the following:
- Wait for "ready" to arrive.
- Write an "o5 tool" folder with an .addon.properties file (identifier o5) under `InstallationFolderUtils.getInstallationFolder()`, and assert that o5 is not yet in the cache.
- Publish a success reply and wait for o5 to appear.
- Redirect System.err, restoring it in a finally block, and publish a failure reply listing A and B.
- Assert the captured output contains the exact header followed by "- A" and "- B" on separate lines, and include the output in the failure message so a mismatch is easy to read.

The error text is only read after the publish call returns, so this assumes delivery is synchronous in the test message service. That still needs a look.